Several screens carry explicit casts that add nothing, such as the InfomationBean cast on the JSON.parseObject result when message classifications are handled in ShopTabActivity. There are also casts on service and coupon list items and on a FileOutputStream. These clutter the code and trigger lint warnings. They should be cleaned up without any change in behaviour.

In ShopTabActivity, the MESSAGE_CLASSIFY_OPERATE branch parses the response body with JSON.parseObject(..., InfomationBean.class) and then casts the result to InfomationBean. The generic overload that takes a Class argument probably already returns the right type, so the cast is redundant. The same pattern appears elsewhere. ShopHomeActivity, ShopDetailActivity and ShopListAdapter cast getServiceResponseList() items to StallServiceBean. ShopListAdapter also casts coupon items to AcquireCouponBean. RankListWebActivity casts a new FileOutputStream to OutputStream.

I'm dropping the casts rather than adding suppressions, because the inferred types should already fit. For the list items, that depends on the getters returning typed lists, and I should confirm that for each getter before removing a cast. Once the casts are gone, the StallServiceBean and AcquireCouponBean imports are unused and can go too.

Nothing at runtime should change. A compile plus a quick smoke check is enough: service tags still render, the coupon names still join with "、", and the message classify list still loads.